The topic detail screen's code is hard to follow because its names say the wrong things. loadTopicDetail fetches the reply list. loadTopicStatus fetches the topic header. loadTopicReplies fetches map data. The four measured view heights are stored in fields called placeholderCount1 to placeholderCount4, so the sizing sum reads like a count of placeholders. Several locals are also vague: dipLatLng, myZoom, PostParam, i and command. I want each of these to be named for what it holds or does, with no change in behaviour, so the screen's load order and card sizing can be read without tracing every call.

Today the activity starts two loads from setup. loadTopicStatus(topicId) calls getTopicUrl with a TopicHeadCallback. TopicHeadCallback then either calls loadMoreReplies or calls loadTopicDetail(post._id), and loadTopicDetail hits topicRepliesUrl. Later, loadTopicReplies(topicId) hits topicMapUrl with a TopicDetailLocationCallback. Each of these three names points at a different request than the one it makes. Anyone reading TopicDetailReplyCallback, which calls loadTopicStatus after a reply is posted, would reasonably think it refreshes some status flag, when it actually reloads the header.

The sizing fields have the same problem. Four layout listeners each remove themselves on their first layout pass and store one height. TopicDetailHeaderLayoutListener stores the header top height. TopicDetailSizeLayoutListener stores the header bottom height. TopicHeaderLayoutListener stores the reply bar height, and TopicDetailLayoutListener stores the body layout height. TopicDetailSizeLayoutListener then adds the four values to get the pixel sum used for the cards. Calling them placeholderCount1 to placeholderCount4 hides both that they are pixel heights and which view each one comes from. That matters, because any height not yet measured adds 0 to the sum.

I will rename rather than only add comments. Comments beside misleading names go stale, and the callers live in other classes that would never see them. The new method names are loadTopicHeader, loadReplies and loadTopicMap. The new field names are headerTopHeight, headerBottomHeight, replyBarHeight and bodyHeight. I keep the bare index field where it is in the same declaration. Inside the file I will also tidy some locals. In addLocationMarker, dipLatLng becomes cameraCenter, since it is the shifted point the camera centres on, and myZoom becomes zoom. In sendReply, PostParam becomes json. In onClick, i becomes id and command becomes reply. All of these are pure renames. The 0.006378 offset, the replyTo condition, the trimming and the isMy check all keep their current logic.

The methods and fields are package-private and reached from the listener and callback classes, so those classes must change together with this file. TopicHeadCallback moves to loadReplies. TopicDetailReplyCallback moves to loadTopicHeader. The four layout listeners write the new field names, and the sum in TopicDetailSizeLayoutListener and its comment use them. loadTopicReplies is private, so only setup calls it. I still need to search the project for any other reference to the old names, such as other callbacks or helpers, before compiling.

There are a couple of edge cases to watch. The onClick parameter id must not collide with anything. It is a local in a different method from the String id parameters of the loaders, so it is fine. A rename also must not change what the onClick branches compare against. Each branch still tests the same resource ids in the same order.

A test should pin down that behaviour is unchanged. Opening a topic should still request the header first and then the replies, or loadMoreReplies when the header path chooses it. The map data request should still be made once setup finishes. Sending a trimmed non-empty reply should still post content, plus replyTo when one is set, to the post._id URL, then clear replyToId and reload the header. The card sizing should still take the sum of the four measured heights, with 0 for any height not yet measured.